In the tutor home view pager setup, the local variable holding the pager adapter is named `vad`. The name is cryptic and gives a reader no hint of what it holds. It should be named for what it is, so the initialization reads clearly and is easier to maintain. Behaviour must not change.

In `initViewPager`, the code builds a `RebuildingFragmentStatePagerAdapter` from the support fragment manager and `viewModel.initFragment()`. It stores it in a local called `vad`, passes that to `binding.viewPager.setAdapter`, and then adds a page change listener. The abbreviation is unclear; nothing in the method suggests what "vad" stands for. Since it is a purely local variable, renaming it to `adapter` is the simplest fix. That name matches the setter it feeds, and the type already says which kind of adapter it is.

The variable is only used in the two lines within this method: its declaration and the `setAdapter` call. So the rename touches only those, and no other code needs to change. The offscreen page limit, the fragments passed in, and the listener all stay the same. No behaviour changes, so no new test is needed. Compiling and checking that the pager still shows its pages is enough.